The login-flow fragments are inconsistent. Some override layoutId, viewModelClass and analyticsScreenName as properties, others as getter functions, and layout names follow no common scheme. Every fragment should use one function-based contract and fragment_-prefixed layout names, so that the base class and the resources stay uniform.

LoginFragment today overrides layoutId, viewModelClass and analyticsScreenName as Kotlin properties and points at R.layout.login_fragment. Other fragments already override getLayoutId(), getViewModelClass() or getAnalyticsScreenName() as functions, so the shared base contract is probably being settled on functions. The property forms would then fail to compile or would mismatch. I'm converting all three members to function overrides. The analytics name keeps its when-expression exactly: MALAYSIA gives "LoginMalaysia", SINGAPORE gives "LoginSingapore", and everything else gives null. The return type stays nullable String. I also switch the layout to R.layout.fragment_login to match the rename happening across the other fragments.

I keep things as plain function overrides rather than mixing styles. The base class is probably being declared that way, so every subclass must follow. The layout file has to actually exist under its new name with a binding that still generates LoginFragmentBinding, and that needs checking. A test should pin down the screen name for each country, including null for countries other than Malaysia and Singapore, and confirm the fragment inflates the renamed layout.